The feedback-sending step of the push messaging flow still types itself against the old app event type and nullable `Any?` channels. Every other store flow now runs on the wellbeing reducer's action hierarchy. Its notification and processed-message outputs should take the shapes the messaging state now expects, so the store handles them the same way it handles the other middleware flows.

Today `FeedbackSendCoroutine` takes its `context` as `app.events.Event` (aliased `StoreAction`), a `MutableSharedFlow<Any?>` as repository, and runs on a `FlowCollector<Any?>`. It imports the original `RemoveProcessedMessageAction`, `ShowNotificationEffect` and `CareStoreEffect`. The other middleware flows are built on `app.wellbeing.reducer.Action2`, with `FlowCollector<Any>` or `FlowCollector<Action2>` and a typed dispatch flow, so this one does not fit the same call form. The messaging state now has new variants of the notification effect (carrying a `target`) and of the removal action (carrying `target` plus a nullable `appliance`), and those are what this coroutine should emit.

I keep the local names `StoreAction`, `ShowNotificationEffect`, `RemoveProcessedMessageAction` and `CareStoreEffect` as import aliases pointing at the new types. That leaves the `when` body untouched instead of renaming every use. It only works if the body's constructor calls already match the new shapes, so I still need to check that. Only the repository and collector types tighten, to `MutableSharedFlow<StoreAction>` and `FlowCollector<Any>`. I also need to confirm that `ApplianceCheckEffect` and `ApplianceRemoval` are subtypes of `Action2`, so the `is` branches still compile. The removal's appliance may be null when the list holds none. A test should pin three things: the removal emits the removal action with its target and appliance, the check emits the notification effect with its target, and any other action emits nothing.